The call fragments pin the cancel button to the parent's right edge with a ConstraintSet connect call that uses bare numeric literals. That is hard to read and easy to get wrong. The intent should be readable from the call itself. Behaviour must stay exactly the same.

In AudioCallFragment, the outgoing-call branch hides the accept hint and then calls set.connect(R2.Id.cancel_call_view, 2, 0, 2). A comment above it explains that 2 means RIGHT and 0 means the parent. Readers have to trust that comment, and a wrong digit would compile silently. VideoCallFragment has the same pattern with cs.connect, so I am fixing both files together. Otherwise the two fragments would diverge in style for identical logic.

The fix is to pass ConstraintSet.RIGHT and ConstraintSet.PARENT_ID instead of the literals. These are the library's named constants for the side and parent values the comment describes, so the layout result does not change. I am leaving the comment in place. It now restates what the constants say, and it could be trimmed later. No new test is needed. The existing call-screen layout for the outgoing state should still place the cancel button against the right edge.